The admin student attendance report misbehaves when things go wrong. Pressing search before any class has loaded crashes or sends nonsense. When a response has no Data array, the previous rows stay on screen as if they belonged to the new search. When the request fails or the response can't be parsed, the loading dialog can stay up and an earlier report stays visible. The report should refuse to search without a class, show an empty result for missing Data, and clearly say "Something went wrong" on failure.

Today the search click handler indexes studClassIdList with s_course.getSelectedItemPosition(). That array stays null until bind_course succeeds, and with an empty spinner the position is -1, so the lookup throws. I want a check before the lookup: if the course position is negative, show a short "Please select a class" toast and return. I check only the course spinner, since batches probably come from the chosen course. A null array and an empty spinner both show up as a negative position, so checking the position covers both cases without a separate null check.

In the success handler, response.getJSONArray("Data") runs before studAttendanceLists is replaced. If Data is missing, the exception skips the replacement and the old list is kept. I could add a has("Data") check, but moving the new ArrayList above the read is simpler. A missing Data then leaves an empty list. A row that fails partway still keeps the earlier rows, and the comment should say so. The outer JSONException catch currently only prints the stack trace, so it also needs to close the progress dialog with myProgressBar(false,"") and show a toast.

onErrorResponse already closes the dialog, but the old report stays visible. It should set lbl_attendance_msg to "Something went wrong", hide LinearLayout_div_content and listview, and show LinearLayout_div_msg. The same pattern belongs in Rpt_Attendance_Activity, DailyFeeReports and the parent fee history screen. That last one needs its error handlers to close the dialog as well. Tests should cover four cases: search with no classes loaded sends no request; a missing Data gives an empty list; a network error shows the message panel and hides the list; a malformed body closes the dialog.